Subclasses of BaseDialog, such as the bottom sheet with a scrolling middle, cannot read or set the dialog's gravity or learn the window height and width the base class works out. Subclasses should be able to apply their own defaults and lay out content within that size.

BaseDialog keeps `gravity` and the sizing helpers private. `computeHeight` and `computeWidth` turn the fixed or scale setting into pixels, for example 0.8 × display height, and fall back to WRAP_CONTENT when no mode is set. SheetScrollDialog needs to default `gravity` to BOTTOM. It also needs the resolved height so the scroll view gets whatever is left after the header and footer. With all of this private, the subclass cannot compile.

I am making `gravity` a protected field, marked @JvmField so Java subclasses can use it too. I am making the two compute functions protected rather than copying the scale math into each subclass, so the base stays the only place that turns a mode into pixels. Width and height scale stay private. The subclass should go through `getWidthMode()` and `setWidthScale` so that whichever size setter runs last still decides between fixed and scale.

One edge case: `computeHeight` can return WRAP_CONTENT, which is negative, so callers must check for it before subtracting. Tests should check three things for the sheet: bottom gravity, a width of 0.8 × display width, and a scroll height equal to 0.5 × display height minus the header and footer heights.